The profiler event handlers report failures through their futures with bare numeric codes such as 5001005 for shutdown, 5001004 for start, 5001007 for login and 5001010 for command submission. These literals are copied into every branch and every handler, so it is hard to see what a code means, easy to mistype one, and hard to keep the codes consistent. The shutdown handler should report its failures under a named, shared error code. Callers must keep receiving the same kinds of errors with the same messages.

In GlobalShutDownProfilerEventHandler the literal 5001005 appears four times. It is used when the lock cannot be taken ("busy now ,try later"), when the first command returns status 0, when the shutdown request returns status 0, and in the catch block ("shutdown profiler error"). Nothing ties that number to "shutdown failed" except habit. The same pattern repeats in the other handlers with 5001004, 5001007 and 5001010. Because of that, nothing stops two handlers from drifting apart or reusing a code by accident.

I route every shutdown failure through ErrorCode.SHUTDOWN_PROFILE_ERROR, which the handler imports from the exception package. The other handlers switch to START_PROFILE_ERROR, LOGIN_ERROR, CMD_SUBMIT_ERROR and LOGOUT_ABANDON in the same way, and the login type values become RpcLoginEvent constants. I don't define a local constant in each handler, because several handlers share codes (start uses 5001004 in both the local and global paths) and one shared place is the point. The messages and the control flow stay exactly as they are. That includes the status == 0 check here, which differs from the command handler's status != 1 rule; that mismatch is a separate question and not something to fold into a rename.

I still need to confirm that SHUTDOWN_PROFILE_ERROR holds 5001005, so clients that match on the number see no change. The same check applies to the other codes. The logout handler's catch block now uses LOGIN_ERROR, which matches its old 5001007. A test should pin down each branch: the busy lock, a status 0 response from either command, and a thrown exception. Each should finish the future with 5001005 and the same message as today.